Road sign variant 6 is drawn with the base graphic of sign 5 instead of a base of its own. As a result, it shows the wrong pole or base under its sign face. Each sign variant should render with its own matching base art, just as the other signs already do.

In the Catalog's list of RoadSegment.RoadVariant entries, each sign but one pairs its face with a base of the same number. Sign 1 through sign 5 follow this, and so do sign 7 and sign 8, for example sign3 with sign3Base. Entry 6 is the odd one out: it pairs sign6 with sign5Base. The likely cause is that GameAssets declares no sign6Base next to sign6, so whoever wrote the entry reused the nearest base that existed.

The proper fix touches two places. GameAssets needs a sign6Base field declared beside sign6. The variant then refers to that field, and its other arguments (5, false, 96) stay as they are. I still need to check that sign6Base is actually loaded wherever the other sign bases get their textures. If it is declared but never assigned, it stays null, which is worse than the wrong art. A useful test would build the catalog and assert that every sign variant's base is non-null and is the asset with the matching number.